Several network calls in the app sometimes leave HTTP response streams open. Almost every request first fetches a server timestamp to build a request signature. It also often makes a follow-up request. When either request comes back with an unexpected status code, nothing reads the response and nothing releases it. One fire-and-forget call, the exception push, never touches its response at all. Over time these unreleased responses can hold on to connections and other resources, and the app may start failing requests. Every response should be released on every path, whether or not the app reads its body.

The shape is the same almost everywhere. A method calls sendSync to get a ResponseStream carrying the server time. If the status is 200, it reads the body with readString, parses it into a BlendBean and adds a "signature" body parameter. Otherwise it falls through with no else branch, so the stream is simply dropped. The methods in NetWorkUtil that post a like or a delete, push an exception, check the version and download a file all do this. So do the two sync methods with their stream_md5 and outer stream, and the signature helpers in BaseActivity, CoursePopupWindow, GroupListAdapter, MyManagerClassFragmentAdapter and ClassFragmentAdapter.

The cause is that a stream is only consumed on the success path. I expect readString and readFile to consume the body and release the underlying connection, since the existing code already relies on them for that. I should confirm it in the HTTP library before relying on it. A non-200 response is never read, so its entity and connection stay held until something else reclaims them. The exception push is worse. Its sendSync result is thrown away outright, so that response leaks even on success.

The smallest consistent fix is an else branch that calls close() on every status check that currently has none. In the like and delete methods the second response already has an else that returns "0", so close() goes there before the return. The download method needs a new else after readFile. For the exception push I can call close() directly on the value sendSync returns, because nothing reads that body. In the two sync methods there is an inner stream_md5 check and an outer check on stream. Both need their own else, and the outer one sits after the asynchronous send block. I could wrap each call in try/finally and close unconditionally. That would restructure a dozen nearly identical blocks and put a close() after a read that probably already released the stream. An else on the unread path matches the existing style and changes nothing on the success path.

Edge cases need care. In the sync methods the outer else closes stream only when its check fails. On the success path I need to check that stream is read before the async send; if it isn't, that path still needs attention. In the version check I am closing the signature stream. I still need to check the later response handling in that method instead of assuming it is fine. Calling close() on a stream whose body was never opened should be harmless, but it is worth a glance at the ResponseStream implementation. In the call sites wrapped in catch Throwable, close() can throw IOException, and that is already caught.

The other classes need the same edit because they copy the timestamp-and-signature pattern independently. In BaseActivity the variable is named response rather than responseStream, and that branch sits after a return of the signature string. The signature logic, URLs and return values all stay exactly as they are. Only releases are added.

A test should stub the HTTP client to return a non-200 ResponseStream for the timestamp request and verify that close() is called exactly once. It should do the same for the second request in the like, delete and download paths. A separate test should check that the exception push closes its response even on a 200. Another should confirm that the 200 path still adds the signature parameter and returns the body. That guards against closing a stream before it is read.